The close-zoom animation listener no longer fits the APIs of the container, the zoom view and the controller it drives, so it fails to build. Closing a zoomed picture should still prepare the view, release the expanded image and detach the page cleanly, without leaving stale state behind.

Right now `onZoomAnimationStart` calls `container.prepareClose()`. It reads the current page through `container.currentView()` for the click-type check, where `&&` binds tighter than `||`. In the later callback it clears the drawable before calling `recycleExpandedImage(container.currentView())`. It then resets `isSlidingOut` to false and calls `detachFromPosition`. These calls no longer match the surrounding code. The zoom view now owns the preparation for the animation, so I call it through `zoomView?.`, which simply skips that step when there is no zoom view. `currentView` is now a property. Recycling takes the container's context instead of a view. The detach helper is named `detachFrom`.

I am dropping the explicit `isSlidingOut = false`. I still need to confirm that the detach path clears sliding-out state itself, or that the flag is gone. Otherwise the controller could still count as sliding out after the page is removed. The grouping of the click-type condition stays exactly as it is.

A test should close the zoom for click types 1, 3, 2, 21 and 27. It should check that the expanded image is recycled only after the drawable is cleared, that the page is detached once, and that sliding-out state is false afterwards.